On the song-enjoy header, long slide titles get cut to one line instead of wrapping. Separately, each replay of the gift Lottie animation leaves its earlier listeners attached, so the same visibility handlers fire once per past play. Titles should wrap, and each play should fire its handlers once.

The title block sets `titleView` text from `slide.getName()` or falls back to the info text. Nothing there controls line mode, so if the view is single-line, probably from its layout or an earlier state, long names are truncated. I'll call `setSingleLine(false)` before setting the text so both the name path and the fallback wrap. Setting it in code, not only in the layout, also holds if something else flipped the mode earlier.

In `playLottieAnimation`, each start when `giftAnimation` isn't animating adds a new `Animator.AnimatorListener`, and the old ones stay, so the handlers pile up. The existing comment admits this. Clearing with `removeAllAnimatorListeners()` before adding is simpler than keeping a field for one reusable listener. The catch is that it also drops listeners other code may have put on `giftAnimation`; that still needs a look. A test should play the animation several times and assert the start and end handlers fire once per play, and that a long name renders on more than one line.